Screens that read preferences like units or week start get nothing back on a fresh install until the settings screen has been opened. The declared defaults should be in place from app start. The app's close-message dialog should also call the standard dialog builder methods by their readable names.

Right now the application's onCreate sets appContext and then goes straight to initNetLog and initAds. Nothing writes the default values declared in the preferences XML into shared preferences. Until something else stores them, any screen that reads a key such as units or week start before the settings screen has been opened probably sees nothing stored. I want to call androidx PreferenceManager.setDefaultValues with the preferences resource right after appContext is assigned. That way every later reader, including the init calls, finds stored values. setDefaultValues never overwrites values the user has already chosen, so calling it on every launch is harmless. I need to import ResourceIds for the preferences id.

In the same class the message dialog calls its builder through j, r and x, names whose meaning is unclear. These map to setMessage, setPositiveButton and show, the same change being made in AlertUtil and BabyListActivity. The dismiss-on-close behaviour stays as it is. A test should check that a fresh install reports the default units and week start without the settings screen ever being opened.